In RefreshRunnable, the field and constructor parameter holding the ChapterSearchTask are named `activity`. That is misleading. The object is a task, not an activity, and the real activity is reached through its `host` field. So code reads as `activity.host.isFinishing()`, which suggests an activity that hosts another activity. The name should say what the object is, so readers don't mix up the task with the screen it belongs to. Behaviour must stay exactly the same. A sibling runnable that wraps a CourseLoadThread under the name `callback` has the same kind of naming problem.

RefreshRunnable holds a ChapterSearchTask in a public final field called `activity` and reaches the real screen through `activity.host`. In run(), it first returns early if the host is finishing. Then it clears the cached items and refills them in place, and notifies the adapter. It finishes both the refresh and loading layouts, updates the empty state and footer, and clears the refreshing flag. Last, if the clazzId it loaded for no longer matches the current one, it calls loadChapters again. None of that logic is wrong. The only problem is that the name `activity` describes the host, not the object it holds, so every `activity.host` reads like nonsense.

I'll rename the field and the constructor parameter to `task` and update every use in run(). I'm choosing `task` over something like `owner` or `host` because `host` is already the field on ChapterSearchTask. Reusing that word would give `host.host`, which is just as confusing. The type name makes `task` the obvious choice. OpenCourseRunnable has the same issue: its field is `callback` but the type is CourseLoadThread, so I'll rename that to `thread` in the same pass to keep the two consistent.

The field is public, so anything outside the class that reads `runnable.activity` will stop compiling. I still need to check the callers that construct RefreshRunnable and anything that touches its fields, and do the same for OpenCourseRunnable's `callback`. Constructor call sites are positional, so they shouldn't need changes.

There's no behavioural edge case, since the order of calls and the conditions stay identical. A test only needs to confirm unchanged behaviour. With a finishing host, nothing should be touched. When the clazzId changes mid-load, refreshing should be cleared before loadChapters is called again with the current id.